The video tools have gaps around saving that no test covers. On the speed screen, after previewing a speed, the first save should reuse the previewed file and every later save at the same speed should produce its own new file. Leaving the screen while a save is still encoding should not leave a file behind. On the playback screen, tapping reverse before the video is ready and then leaving should save nothing, and no progress should keep updating the dead screen. These cases need to be pinned down so they stay fixed.

The tool tests mostly open screens through Screens.start, which hands back only the Activity. That covers clicking and reading views. It cannot walk a screen through pause, stop and destroy, and the two cases I care about both depend on the user leaving mid-work. For these tests I will build the activity with Robolectric.buildActivity and keep the ActivityController. I will pass the same "result" extra that MainActivity uses, so the screen starts the way it does in the app.

For speed, I first drag the ruler with dragRuler(a, -100) so the speed is no longer the default. Then I click vs_view_effect to preview. I wait until the latest dialog exists and is no longer showing, which is how I know the preview encode has ended. Next I save three times through toolbar_menu_img. After each save I wait until savedFiles(Key.SAVE_PATH_VIDEO) reaches that save's number. The first save may take the previewed file, but the second and third must each add a file. A screen that hands back the same output, or that skips encoding because the speed is unchanged, fails here. I copy the loop counter into a local before the lambda, because the lambda needs an effectively final value.

For the fourth save, I click save and then destroy the screen right away. The encode probably runs on a thread named "FFmpegCmd". I join every live thread with that name, with a timeout, so the test doesn't race the encoder. Then I idle the main looper so any posted completion runs. The count must still be exactly 3. If a file from the abandoned save lands in the folder, the leave did not cancel it or its output was not cleaned up.

For reverse on VideoPlaybackActivity, no prepared callback has fired under Robolectric, so the player is not ready. I tap vp_video_flashback, then iv_play, then tear the screen down. The reverse work probably goes through AsyncTask's serial executor. Instead of sleeping, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Once it runs, anything queued before it has finished. I clear tvStartTime before that wait. Then I idle the main looper for a second, which gives any leftover progress callback a chance to write to the view. The text must still be empty and nothing may be saved. This tests the actual symptom, a destroyed screen still updating, without relying on how the progress is wired.

Edge cases: both waits have a 60-second ceiling so a hung encoder fails instead of blocking the suite. The thread join only matches by name, so if the encoder thread is named differently the test would pass too easily; I need to check that name against the encoding code. The serial-executor assumption for reverse also needs confirming, since a task on another executor would slip past the latch.

The test file needs new imports: Intent, AsyncTask, ApplicationProvider, Robolectric, ActivityController, Duration, CountDownLatch and TimeUnit. The behaviour these tests demand lives in the speed and playback activities, and those still need a look to make sure saving encodes a fresh output and that leaving stops the work. Separately, splicing now keys selections by path rather than grid position, so a pick from one album survives switching albums. Its sequence test there also runs without known sizes, which should end in the "拼接失败" toast.